The servings panel is out of step with the current Recipe API and the shared text-field component. It still asks for the recipe title, yield, original servings and the old scaling call. The other recipe views (detail pane, menu panel, editor) now use name, servings and scale factor, so this panel needs to match them. Showing, enabling and recalculating servings should behave the same way they do in those views.

Right now ServingsPanel shows the recipe title in bold in resultLabel. It enables calculation only when getYield() is non-zero. When the calculate action fires with a valid factor, it calls scaleTo(factor, getOriginalServings()) and feeds the result to setServings before notifying listeners. The servings input is a ColumnTextField. The recipe model is being reshaped around getName, getServings, getScaleFactor and setPortionsAndScale. RecipeDetailPane already calls setPortionsAndScale with a persons count and a scale value, and RecipeEditor builds its persons field as a LimitedTextField2 from the recipe's servings as a string and 60. The sensible course is to follow the same conventions here rather than keep shims for the old names.

So the title becomes getName(), and the scaling goes through setPortionsAndScale(factor, getScaleFactor()). I'm assuming it returns a value setServings accepts, as scaleTo did. The enable check becomes getServings() != 0, matching how the detail pane disables its persons field at zero servings. That does change behaviour for recipes that have servings but no yield, or the reverse, so I'll confirm that is intended. The field swaps to LimitedTextField2 with the same initial text and 60, and setFocusable still works on it. A test should check that a recipe with zero servings disables calculation, and that a valid factor updates the displayed servings and notifies listeners. Parse failures should still fall into the NumberFormatException path.